Game code looks up shared services such as AnimationAtlas and AnimationCache through a cryptically named accessor, `a_2.a().a(...)`. Nobody can tell what it is or search for it sensibly. Every such lookup should go through a clearly named, readable service-lookup API, so the behavior and state classes are easier to understand and maintain.

GumboPullState fetches the animation atlas with `a_2.a().a(AnimationAtlas.class)`. It then plays `aa.getAnimation(sprite.textureName)` on the entity's FrameAnimationComponent. The call reads as a singleton instance plus a typed get, but `a_2` and `a` say nothing about that. The same pattern is copied into DelayState, GumboChargeState, GumboCubChargeState, FlashLightState, PulseDamageState, ScaleState, AnimationPlayState, SpriteSystem, SpriteRenderSystem and AnimationCache.

I'm switching to `ServiceLocator.getInstance().get(AnimationAtlas.class)` from `com.core.app.service`. That keeps the same singleton-plus-typed-get shape, so each call site is a one-line swap with no change to behavior. I'm not injecting the atlas through constructors, because that would rework all these states at once. I'm fixing the import too, since a leftover `com.c.a.b.a_2` import would probably fail to compile once that class goes away. Existing tests around state entry, for example that onEnter still starts the sprite's animation, should pass unchanged.